When the BMC update utility derives the extraction folder name from a firmware archive name, it gets it wrong in some cases. Names that contain "tgz" or "zip" elsewhere in the name are cut too early. Names with an upper-case extension such as ".ZIP" are not recognised. The folder should be the archive name with only its final .tgz or .zip extension removed, in any letter case. Separately, main builds an instance of a misspelled, different class instead of this utility.

Right now the loop over firmwareFileList finds the folder name with indexOf("tgz") and then indexOf("zip"). Each search is case-sensitive and stops at the first match. The name is then cut one character before the match, on the assumption that a dot sits there. So "zipper_v1.zip" gives an empty prefix, because "tgz" is absent and the first "zip" sits at index 0, which fails the > 0 check. "FW.ZIP" gives no folder name at all. A name where "tgz" appears before the real ".zip" is cut at the wrong spot. I want the last ".tgz" or ".zip", found case-insensitively on a lower-cased copy. The cut goes at the dot, and the original string keeps its case. When both extensions appear, whichever occurs later wins. I keep the > 0 checks, so a bare ".zip" still leaves folderName empty, as before.

main also constructs ZeusUpdateBMCCommadnLine, which is not this class. It should build ZeusUpdateBMCCommandLineNew so the entry point runs this utility's own setParameter. A test should pin down four cases: "MU60-SC1_v1.8.zip" gives "MU60-SC1_v1.8", an upper-case ".TGZ" name is handled, a name containing "zip" earlier with a trailing ".tgz" is handled, and a name with no archive extension gives an empty folderName.